The water daily diary screen has several rough edges. Editing an existing entry saves without any checks, so an empty or non-numeric rate can crash the screen or store bad data. The rate check only rejects the exact text "0", so "00" or text that is not a whole number gets through. Stored dates can come out in a non-Western numbering on some device locales, which breaks sorting and lookups. A contact-picker cursor is sometimes left open. The periodic background work keeps running after the screen is hidden or closed. All of these should be fixed.

Today the insert path in save runs validation() first and then builds a TeaCustomerDataModel. Its rate comes from Integer.parseInt, and its date is reformatted from the dd/MM/yyyy field into yyyy/MM/dd. In update mode, a second listener replaces the insert one and goes straight to rate!!.text.toString().toInt() * selected with no check at all. A blank field or stray text there throws and crashes the activity. Adding a validation() guard at the top of that listener, returning early, makes update mode follow the same rules as insert.

The rate rule in validation() compares the text to the literal "0". That misses "00", "000", any text that is not an integer, and values too large for an Int, and the last two would later fail in parseInt or toInt. I want to parse the text with toIntOrNull and treat a failed parse as 0. Then one branch with the existing "Rate must be greater than 0" message covers zero and anything unparsable, and the later parse cannot throw. A negative number still passes this branch, because only 0 is rejected. I am not trying to change that here. The empty check before it stays as it is, and I will update the comment in the insert path so it describes the new rule.

The stored date format yyyy/MM/dd is used with no locale, so it picks up the device default. On locales that use other digits, the stored string would not sort or compare the way the database queries probably expect. I will pin Locale.US on the yyyy/MM/dd formatter in both places, the one that writes and the one that reads back in prepareView for update mode. The dd/MM/yyyy display formatters are only for the field, so I am leaving them alone for now. The sibling activities get the same treatment on their db formats, except the old_date_format parsers in MilkBillingActivity.

In onActivityResult, the contact cursor c is closed only inside the inner branch that reads the name, probably the moveToFirst block. If that branch is skipped, the cursor leaks. I will move the close just after that block so it runs whenever the cursor was obtained.

The activity has an isVisible flag and a nullable scheduler, which is probably the source of the periodic ad or refresh task. Nothing clears the flag when the activity goes to the background, and nothing stops the scheduler on destroy, so the task can keep firing against a dead or hidden activity. I will add onStop to set isVisible to false, since it is probably set true in onStart or onResume, which still needs a look. I will also call scheduler?.shutdownNow() in onDestroy next to the banner teardown. The safe call covers the case where the scheduler was never created.

For tests, I want to pin down these cases. validation() rejects "", "0", "00", "abc" and an overflowing number, and accepts "20". The update-mode save with a blank rate shows the snackbar and does not crash or touch the database. The saved date is yyyy/MM/dd with ASCII digits under a non-US default locale, and it round-trips through prepareView. The cursor is closed even when it is empty. After onDestroy the scheduler reports isShutdown.